When a theme contains a fully transparent group (alpha set to 0), drawing a frame appears to leave the shared matrix stack unbalanced, so later frames and siblings may render with a stale transform. Drawing should leave the matrix stack exactly where it began, whatever the alpha.

The draw test builds a wallpaper with a root group holding an image with a script, then draws once. It checks the probe's call order and the texture cache. Nothing checks that the matrix stack is back at its start afterward. My guess is that the group draw path pushes a matrix and then returns early when alpha is 0, skipping the matching pop. That would leave MatrixConstants.stackOffset one level too deep after each frame. I still need to confirm this in the group rendering code. The fix belongs there: pop on every exit, or make the alpha check before the push.

For the test, I add an empty group named "hidden" with alpha="0" to the existing theme instead of writing a new fixture. That runs the early-exit path next to the normal draw. After drawing, stackOffset must be 0. The expected probe call list must stay the same, because the hidden group has no children or scripts that could add calls.